When the reader's text size setting changes, the news article page does not update. Both the article's web view and its plain text view should take the new size, so the chosen font size applies however the article is rendered.

DispatchingCallback routes each event by an integer id to code that acts on the typed target. Case 3 sets a memory cache key for the detail picture, and case 13 handles LoginState on the SplashActivity. Nothing handles id 4, which is the text-size event for NewsPageView, so a new size is probably dropped. I want a branch for 4 that casts p1 to Float and the target to NewsPageView, then gets at its binding. The same size has to reach both views.

WebSettings.defaultFontSize only takes an int, so the web view gets f.toInt(), which truncates: 17.5 becomes 17. The text view keeps the exact value through setTextSize(2, f), where unit 2 is COMPLEX_UNIT_SP. I'll say both in a comment. A test should send a fractional value and check that the web view gets the truncated int and newsTextView gets the exact SP size.